The message handler in OperatorActivity dispatches on bare integers, 106 for the paper-load response and 306 for the page-image update. Nothing ties those numbers to the places that send the messages, so a sender that changes its code silently breaks handling. The handler should match on the project's shared, named message codes so readers and senders agree.

Right now handleMessage checks msg.what against the literals 106 and 306. The first branch casts msg.obj to a ResponseBean and shows the server's message for any code other than "0000". The second uses msg.arg1 as a page index to call setFinalImg on listViews and fixPhotoes. The numbers say nothing about what they mean. If the senders already use named codes, the two sides can drift apart without any compile-time link between them. The project keeps such codes in com.mimevio.utils.ConstURLLable, so I'm importing it and switching on LOAD_PAPER and DoImagesActivity_updatePager rather than adding local constants to this activity, which would duplicate the definitions.

This is only correct if those two constants really hold 106 and 306, and I still need to check that in ConstURLLable. If they hold different values, the handler would quietly stop matching messages that are posted with the old literals. I also want to look for any sender in the project that still posts raw 106 or 306. Such senders should move to the constants too, though they live in other files. The branch bodies stay as they are. A test should post messages with each constant, with a ResponseBean and with an arg1 index, and confirm each reaches its branch.